The Kotlin native modules carry Java-style leftovers that make them noisier than they need to be. There is an unused JvmStatic import. Members of the enclosing object are qualified with the object name from inside a nested class. Java getters are called where property syntax exists. Casts carry redundant parentheses. This should be tidied to idiomatic Kotlin without changing behaviour, so the code is easier to read and lints cleanly.

In the streaming recorder, the take's completion path runs inside StreamingRecorderNative and refers to managerLock, active, completed and MAX_COMPLETED_TAKES through the full StreamingRecorderNative prefix. Those are members of the enclosing object, so the bare names resolve to the same members. The lock, the `active === this` check, the `!cancelled` guard and the eviction loop stay exactly as they are. That loop removes `keys.first()` while size exceeds MAX_COMPLETED_TAKES. The one thing I have to confirm is that the nested class declares no members named active, completed or managerLock of its own, because a local one would shadow the object member and silently change what gets cleared. The kotlin.jvm.JvmStatic import is probably unused in this file, and removing it would not matter even if something still carried the annotation, because kotlin.jvm is imported by default.

accountRoot calls context.getNoBackupFilesDir(). Kotlin exposes that as the noBackupFilesDir property, which calls the same getter. The same cleanup applies elsewhere. In SecureSessionNative, getBaseFile() on the AtomicFile becomes baseFile. In PremiereCeremonyNative, the parentheses around `metadata["mimeType"] as? String` can go, because `as?` binds tighter than the elvis operator. None of this changes behaviour, so no new tests are needed. The existing tests should still cover completed-take eviction, the blank-owner rejection and a missing token returning null.